BannerPresenter.loadBanners and many other presenters, views and callbacks take their lifecycle owner as `androidx.lifecycle.w_2`. That type name is unclear and hides what callers must pass. These signatures should use the standard `androidx.lifecycle.LifecycleOwner` type, so the code reads plainly and works with the normal AndroidX API.

Right now BannerPresenter imports `androidx.lifecycle.w_2` and declares `loadBanners(w_2 owner)`. The owner goes straight into `NetUtils.requestInterface` along with request code 93, "appBanner", params holding type 8, and BannerResponse.class. The name `w_2` says nothing about what it is. The same type shows up across the codebase: HomePresenter2's loaders, the ChatView getter, the Kotlin visitor callbacks, and a cast in RecordingPopupWindow. That makes it a project-wide type change, not a local rename. I'll switch the import and the parameter to `LifecycleOwner` and leave the request body alone.

If I only changed this file, the owner would no longer match what `NetUtils.requestInterface` accepts. So every method that receives the owner, and anything else still declared with `w_2`, has to move in the same step. I still need to check those for leftover references. Callers that pass an Activity or Fragment should keep compiling with no edits. A build that passes, plus one banner load that reaches the view, would confirm nothing broke.